Across the view classes, non-null parameters and fields are marked with several unclear, inconsistent annotations: NonNull4, NeverNull, NonNullMarker. The same contract is spelled several ways, which makes it hard to read and to check. Please settle on one standard non-null annotation everywhere.

In VideoRenderSurfaceView, the onVisibilityChanged override marks its changedView parameter with @NonNull4, imported from unnamed. Other classes do the same thing with different names. The DtLoadingView classes and ChatAppFooterContainer also use NonNull4. EmotionFooterView uses NeverNull. RemoteRunningIndicatorView and RemoteDeviceMenuView use NonNullMarker. All of these only state "never null", so the spread of names is the problem. I'll replace each with android.annotation.NonNull and keep nullable markers such as Nullable3 as they are. Unifying the nullable annotations could be a separate step.

In this file the work is small. I swap the import and change the one annotation on onVisibilityChanged. The method body and the frame-control visibility logic stay untouched. I still need to look for other uses of NonNull4 here before dropping the import. After that I should check whether the old marker classes are still referenced anywhere. Since annotations don't change runtime behaviour, the main thing to verify is that everything compiles. Existing visibility tests should still pass unchanged.